Some model properties that refer to another database object, such as a table's history table or a column's encryption key, now hold the referenced object itself rather than its identifier. Object population still assumes every such reference is an identifier. It looks for setters that take an identifier and casts getter results to an identifier, so populating these properties fails. Population should work for both kinds of reference. Catalog queries and existing conversions that produce identifiers should still fill in an object-valued property correctly, without every property mapping having to change.

InvocationHandler binds a translator property to a model setter by reflection. doSetMethod calls clazz.getMethod(methodToSet, getMethodParams()). For reference properties the parameter list is a single ObjectIdentifier. invoke then passes the converted result-set value straight to that method. There is also a helper that reads the current reference through "get"+objectProperty and casts the result to ObjectIdentifier, and creates a fresh typed identifier when it is null. Once a setter takes ObjectRoot instead, getMethod throws NoSuchMethodException. Once a getter returns an ObjectRoot, the cast throws ClassCastException.

I want the handler to adapt rather than rewriting every property definition. In doSetMethod, if the exact lookup fails and the expected parameters are exactly one ObjectIdentifier, I retry with ObjectRoot.class. Any other mismatch is rethrown unchanged, so real mapping errors are still reported through the existing SecurityException and NoSuchMethodException handling. In invoke, when the converted value is an ObjectIdentifier and the bound setter's first parameter is ObjectRoot, I wrap the identifier with FactoryObjectRoot.create. Values that are already ObjectRoot pass through untouched; the reworked encryption-key and history-table converters now return them. Null values pass through as well, so the history-table converters can still clear the reference. In the getter helper, an ObjectRoot result yields its getObjectIdentifier(), and an identifier or null behaves as before.

The fallback checks for exactly ObjectRoot.class. A setter typed to a narrower class such as Table would still not be found. That is acceptable as long as the model uses ObjectRoot for these references, but it is worth confirming across the model. The wrapping check in invoke uses equality on the parameter type too, so it matches only setters bound by the fallback or setters that really take ObjectRoot. The getter helper's null branch creates a new identifier. Whatever later stores that identifier into an object-valued property probably still needs a look.

Tests should populate a property whose setter takes ObjectRoot from a conversion that yields an identifier, and check that the model receives an ObjectRoot carrying that identifier. They should cover a converter that returns an ObjectRoot and check it is not wrapped again, and a null value. They should confirm that a missing setter with other parameter types still raises the error. They should also read an object-valued reference through the getter helper and get back its identifier.